Notification calls across the app pass bare integers such as 1, 3, 24 or 27 as the event type to NotifyManager. This makes it hard to tell which event is meant, and easy to mix up codes between senders and observers. The calls and checks should read by event name, with no change in behaviour.

In CollectionsManager, two code paths build a BookUpdateStatusInfo for a book with status 2 and call NotifyManager.getNotifyManager().notifyChange(1, info). Nothing in these calls says that 1 means a collections update. Observers such as AcivityWindowView compare getCode() against the same bare 1, so sender and receiver agree only by convention. I want every literal at these sites replaced with the named constant on NotifyManager for that event, here TYPE_COLLECTIONS. The values must stay exactly the same so nothing changes at runtime.

The same swap applies to JoinBookShelfManager, AcivityWindowView, ReadActivity, LoginPresenter, SettingActivity and the other senders and observers, so names match across the codebase. I probably should not switch to an enum, because observers read an int through NotifyMsgBean.getCode(). BookCatalogActivity still compares against a bare 21, and that check needs a look. A test should confirm each constant keeps its old integer value, for example TYPE_COLLECTIONS equals 1.